The tutorial pager's page-change callback is hard to read and review. Its parameters are called i, f and i2, and its locals are numbered variants such as tutorialView2 through tutorialView8, d2, d3 and i4. A reader has to map each one back to ViewPager2's position, offset and pixel arguments before the animation thresholds make sense. The TutorialView method that receives the selected page also takes a bare i. I want these names to say what they hold, so the start and finish logic can be followed and changed safely. The pager's behaviour must stay exactly as it is.

The callback has two overrides. onPageScrolled starts a page's animation when the pager settles on position 0, 1 or 2 with a zero offset, and isAnimationCompletePage makes sure each start runs only once per settle. For the same positions it also triggers a finish animation while the offset is strictly between 0.5 and 0.6. That step casts the float offset to double, and isAnimationComplete stops it repeating within the same swipe. previousPage decides which finish page to build. onPageSelected resets the first three dots to the non-selected drawable, highlights the dot at the selected index, and forwards that index to TutorialView.onPageSelectHandle.

The logic itself is sound. The trouble is the naming. The parameters i, f and i2 tell a reader nothing, even though ViewPager2 defines them as position, positionOffset and positionOffsetPixels. Each branch introduces its own numbered local, tutorialView2 up to tutorialView8, plus d, d2 and d3 for the offset and i4 for the previous page. This makes the branches look different when they are really the same pattern, and it makes the comments harder to check against the code.

I will rename the parameters to ViewPager2's own names. Every branch-local reference to this.tutorialPresenter.view can simply be called tutorialView. Each one lives in its own if or else block, so there is no clash with the first one. The double offset in each position block becomes offset, and i4 becomes previousPage. The presenter field stays this.tutorialPresenter.previousPage, so the local shadows nothing.

In onPageSelected the loop counter becomes dot, the highlighted view becomes selectedDot, and the comment that mentions i will refer to position instead.

I considered a larger clean-up. I could merge the three start blocks and the three finish blocks into a lookup from position to page, or read view once at the top. I am not doing that here. The branches are not fully symmetric: the position 2 start never sets previousPage, and the position 2 finish leaves isAnimationCompletePage untouched. Folding them together would risk erasing those differences. A pure rename keeps the review trivial and the behaviour identical.

Some things must not change. The comparisons stay exactly as written: offset == 0.0f for settling and the strict bounds > 0.5d and < 0.6d for finishing, so an offset of exactly 0.5 still does not fire. The ordering stays the same, start checks before finish checks, as does every flag assignment. The dots array is still indexed directly by position, so position must remain a valid index. The loop still assumes at least three entries.

Outside this file, the TutorialView interface method onPageSelectHandle gets its parameter renamed to position, which is source-compatible for callers. Implementations probably deserve the same rename for consistency, and I should look at them. Since none of this changes behaviour, existing tests should pass untouched. If I add a test, it should pin down a few cases. Settling at 0 builds START_PAGE_1 once, and a second settle frame does not rebuild it. An offset of 0.55 at position 1 with previousPage 2 builds FINISH_PAGE_3. An offset of exactly 0.5 builds nothing. onPageSelected forwards the same position to the view.